View binding classes and views across the app look up child view IDs (and some layout IDs) through several separate holder classes with different package names. Each of them stands in for the app's own generated resource class. This makes lookups inconsistent and hard to trust. All of them, including the spinner binding, should resolve IDs directly from the app's generated R class so there is one authoritative source.

Right now ViewSpinnerBinding.bind reads every child ID from IdResources: main_image, spinner_icon, badge, spinner and header_text. It casts each view found by ViewBindings.findChildViewById and breaks out of the missingId block when one is missing. The IDs themselves are what the layout inflater assigns, so they really belong in com.renvoria.kids.R. Sibling holder classes such as IdResources and LayoutIds under several packages make it unclear which values are actually correct. I'll switch this binding to R.id.* and replace the import. The lookup order, the casts (including the AppCompatImageView requirement for icon and badge), and the null checks stay exactly as they are.

This has to happen consistently elsewhere too. The other Java bindings move to R.id and R.layout. In Kotlin files I'll alias com.renvoria.kids.R.id as IdResources, which keeps call sites unchanged while pointing them at the real class. After every usage is migrated, I still need to check whether the old holder classes can be deleted. I also need to confirm that every referenced name, such as spinner_icon and header_text, really exists as an ID in the app's resources, or compilation fails. A test should inflate the spinner layout, call bind, and assert that each field is non-null and of the expected type.